When I focus the home search, a row of POI category preview buttons appears. Tapping one (for example "peak") only drops that category's overlay onto the map. Choosing the same category from "more" opens a sheet listing the nearby places. The preview buttons should behave the same way and list that category's nearby places, so the two entry points are consistent.

Today the home sheet's showPoiCategoryResultsBottomSheet ignores its name and only calls drawerViewModel.addPoiCategoryOverlay(category). The user sees markers on the map but gets no list to browse and nothing to pick a place from. The categories sheet reached through "more" instead opens PoiCategoryResultsBottomSheetFragment. I think that list adds the category overlay itself, so the preview path can show that fragment with newInstance(category) on parentFragmentManager. It would still get the overlay, and both paths would share one flow. Keeping the overlay call next to it would probably add the overlay twice, so I am dropping it. That relies on the list really adding the overlay, which I still need to confirm. I am also updating the method's doc comment.

The journey test in PoiJourneyTest should pin this down. It focuses home_search_input and waits for poi_categories_container to be shown with at least one child. It clicks the first button, which I expect to be PEAK. It waits for the current sheet to be a PoiCategoryResultsBottomSheetFragment, checks that the sheet shows the poi_category_peak label, and then waits for close_pois_list to be visible with at least one item. The class doc should also mention that a category can come from a preview button.